Calls to XMLData.stringValue pass bare integers (0, 1, 2) to choose the output format. Nobody can tell from the call site whether the text will be kept as is, put on one line or spread over many lines. Callers should name the format they want so log output and saved config files stay readable and correct.

In ELTMessageFilterFactory the error messages for a missing or conflicting 'condition', 'msgTypes' or 'implementationClass' attribute call cfg.stringValue(1). Elsewhere the codebase passes 0 and 2 for other layouts. From the call sites, 1 looks like single-line output, 2 like multi-line output for files and console, and 0 like "keep as is". That reading comes from usage, not from any name, and it is the problem. I want named constants on XMLData: FORMAT_KEEP, FORMAT_ONE_LINE and FORMAT_MULTI_LINE. Every caller should use them instead of literals. I am not adding separate methods per format, so the stringValue signature and behaviour stay the same.

Mapping each literal one-to-one matters more than anything else. The 1 in ELTMessageFilterBase feeds configText, which drives equals, hashCode and writeExternal, so it must keep producing exactly the same string. The other call sites to convert are ELTInvalidConfigPropertiesException, ELTEngineProxy, XMLMqGateConfig and ELTMqCmdGateConfig. A test should confirm that each constant equals the integer it replaces and that stringValue output does not change.